The model interface's notice and feedback calls take parameters that don't fit what the backend needs. The pinned notice is fetched by notice ID, the notice list is paged per user, and feedback is keyed by user ID. The method signatures should match those requests so callers can pass the right data.

Right now ISmsModel declares QueryNoticeFirst with a communityid. QueryNoticeData takes communityid, n, map, size and type. Feedback takes feedbackinfo and tel. Those names don't describe the requests we actually make. The pinned-notice lookup needs a noticeid. The notice list needs the caller's tel and userid, plus a communityid, a pagenum and a count for paging. Feedback should carry the userid and the suggest text, not a phone number. I'm keeping each method's name, its HttpCallback parameter and the overall parameter count, so only the meaning and order of the string arguments changes. Renaming only the parameters would leave callers passing values that don't match the new parameters.

Because all the parameters are Strings, the compiler won't flag a caller that still passes arguments in the old order. So the implementing model class and every presenter or view that calls these three methods probably need a manual look, to make sure each argument lands in the right slot. The request parameter keys sent to the server probably need the same check. A test should check that QueryNoticeData sends tel, userid, communityid, pagenum and count under the correct keys. It should also check that Feedback sends the userid and suggest text, and that QueryNoticeFirst sends the noticeid.